SubCategoryAdapter builds a `subcategory` object on every bind and never uses it. It also keeps an import for that class and holds the view holder in a temporary variable before returning it. The adapter should bind rows and open the chat as it does now, with the dead allocation and the unused dependency gone, so the code is easier to read and binding does less per row.

In onBindViewHolder the adapter sets the image from subitem_image and the name from listItem, both indexed by position. It then declares a final local `subcategory` by constructing the `subcategory` class, and attaches click listeners. Nothing in the lines I am changing reads that local. Creating it on every bind is wasted work, and it makes the adapter depend on the home package's `subcategory` class for no reason. Before I delete it, I still need to confirm that the click listener bodies further down never reference it. If they do, the compile will tell me, and I will have to handle it. The import exists only for this local, so it goes too. onCreateViewHolder stores a new PlaceViewHolderr in a variable and returns it on the next line, so returning it directly is the same behaviour and reads more cleanly.

I am deliberately not touching the binding logic or the note that listItem must be at least as long as subitem_image. That is a separate concern. I also should not remove the `subcategory` class itself without first checking its other callers. The tests should pin down that row count, image, name and the ChatActivity launch on tap behave the same as before.